On the last word of a practice list, pressing the right-arrow key and then answering correctly leaves the screen stuck. After the pause no question comes back, so the last word can no longer be answered. The last word should stay on screen with the slider at its maximum and keep taking answers, right or wrong, across all the practice screens.

Today `handleNext` increments `current` before it checks `current < hiragana.size()`, so on the last word `current` can reach `hiragana.size()`. The right-answer path in `checkans` can also step `current` up to the size. After the 4 second sleep `selectqusans` then finds nothing to load, and the buttons come back with no valid question behind them. Guarding the redraw alone is not enough: the bound must be `current + 1 < hiragana.size()` so that `current` never moves past the last index. I need this fix in all three controllers.

I also notice the background thread in `checkans` disables the buttons, calls `selectqusans` and plays `rt` directly, off the FX thread. I'll move that work into `Platform.runLater` blocks so the screen updates in order. The test drags the slider to its maximum and dismisses choices that the drag may have shown. It then presses RIGHT and answers correctly. It must check that the same question returns with its choices hidden and the slider at its maximum, and that a wrong answer still gets the `btnwrong` style.